The country picker adapter keeps its Context in a static field, so a newly created adapter overwrites the context that every older adapter uses. That can leak the CountryListActivity and send work to the wrong screen. Each adapter should use the context it was given.

Right now CountryAdapter declares mContext as public static, and the constructor assigns the CountryListActivity passed in to CountryAdapter.mContext. Every instance therefore reads whichever activity was handed to the most recently built adapter. A static reference to an activity also outlives that activity, so after the screen is destroyed it probably stays reachable. The fix I want is to make mContext an instance field and assign it through this, so each adapter holds its own context. I am leaving selected_code static for now and updating the field's doc comment to say only that the selected code is shared.

Because the field stays public, I still need to look for callers that read CountryAdapter.mContext statically. They will fail to compile and should use an instance or their own context instead. CustomDialogues has the same static-context pattern and needs the same change. A test should build two adapters with different activities and check that each one keeps its own mContext.